The "recently played" list grows without bound, and there is no "recently added" list driven by how recent songs are. Users want both lists to hold only a number of songs they choose in Settings, with an option to keep every song, so these lists stay short and useful.

Right now case -2 returns every visible song with last_play > 0, ordered by m.last_play DESC, with no cap. Case -3 has no branch in this switch, so it probably falls through to whatever the default handling is. I'll read the limit from PlaylistLimitPrefs. When the limit is 0, meaning all songs, I pass -1, because SQLite's LIMIT -1 means no limit. That way both cases keep a single query shape instead of building two SQL strings. For -2 I add LIMIT ? to the order clause and bind the value. For -3 I can't put the limit on the outer query, because that query is ordered by songOrder(id) and joined through sortJoin. So I choose the newest ids in a subquery ordered by m.date DESC LIMIT ?, then let the outer query apply the user's sort to that set.

This only works if queryMusic binds trailing args in order, and I still need to confirm that the LIMIT parameter binds as a string. The most-played list (-11) stays uncapped. Other places to wire up are the settings row and its dialog, and the preference storage. Tests should check that a limit of N returns exactly the N most recent songs for both lists. For -3 they should also check that those songs still come back in the chosen sort, and that a limit of 0 returns everything.